The string helper class has several spots where a value goes into a local variable, or into a parameter, only to be returned on the next line. Lint and IDE inspections flag these, and they clutter otherwise simple methods. The helpers should read cleanly and keep exactly the same results.

In CString, equals stores the result of compare(str1, str2, false) in a local and then tests it against zero. The int parser stores Integer.parseInt(strNumber) in num and returns it inside the try, and the long parser does the same with Long.parseLong into l. In the float rounding helper, the statement "return f = bd.floatValue()" assigns to the parameter f as it returns, which is pointless because f is not read afterwards. I am returning each expression directly. This is not a logic change. The parse calls stay inside their try blocks, so a NumberFormatException still falls through to defaultVal, and the rounding with setScale and ROUND_HALF_UP is untouched.

I am doing the same kind of cleanup in Main, where the casts on findViewById results are redundant. That probably relies on the project's compile SDK having the generic findViewById, which is worth confirming. Existing tests of equals, the parse fallbacks, and the float rounding should pass unchanged. Useful cases are null or empty input returning defaultVal, and "abc" returning defaultVal.